The order summary card still extends the old form base class and takes its nested view-holder type in createAndBindView. The other cards and form rows are moving to the shared layout model base, so this card must follow to keep compiling and rendering the same way.

MyOrdersItem subclasses FormItem and overrides createAndBindView with a FormViewHolder parameter. The card inflates me_layout, sets the header text to "我的订单" and wires up the five count badges. The sibling items are all being rebased onto LayoutModel, whose createAndBindView takes a ViewOptions argument. ContactPhoneItem, SwitchItem2, PasswordInputItem and the driver center items are among them. If this class keeps the old superclass and signature, its @Override stops matching the shared base, and the card probably can't be put in the same containers as the migrated items.

The fix is only the superclass and the parameter type. The inflate call, the badge logic and the -1 "not received" convention stay as they are. I will still check whether the holder parameter is used anywhere in the method body, since ViewOptions may not offer the same members as FormViewHolder. I also need a look at the imports and at any callers that cast this card to FormItem. A quick check should confirm the card still renders the header and the badge counts from unpay, send, take, judge and back.